The org selection test ends after checking that a location filter leaves only ORG1 in the search results and that the location button reads "Texas, US". It never checks what the user actually sees on ORG1's card. The phonebook gives ORG1 no logo URL, so its card should name the organization as text. The test should confirm that "Dorredex Health" appears as visible text on screen, so that a regression in how logo-less cards render gets caught.

The test can already find views. A recursive helper walks the decor view for CoreButton instances to read the location button's text, and orgIds() reads the activity's state. The card content lives in Compose, though, and a View-hierarchy walk can't see text drawn by composables. To reach it I need each Compose root's semantics tree. Where the walk meets a ViewRootForTest, I read semanticsOwner.unmergedRootSemanticsNode and collect the SemanticsProperties.Text values recursively. I deliberately leave out content descriptions, because what I want to prove is that the name is rendered as text. I use the unmerged tree so that text nested inside a clickable card isn't folded into its parent.

The tricky part is that the test window never draws frames. A lazy list composes its items only when it is laid out, so without a layout pass the cards may never exist in the semantics tree. That is why I call measureAndLayoutForTest() on each root before reading it, and I opt into ExperimentalComposeUiApi for that call. ViewGroups recurse through their children and any other view contributes nothing, matching the shape of the existing buttons helper. The check sits in its own await after the button check, so it retries until the async search and recomposition settle. A comment ties the expectation to the missing logo URL, so a future logo change explains any failure.